The database helper that stores subjects and past papers uses vague local names that make it hard to read. The past-paper insert and read methods call each paper object `item1`, right next to a `SubjectListDM` parameter called `item`, so at a glance it is unclear which object a field is read from or written to. The subject update stores its result in a bare `i`. I want these locals to say what they hold, so the column mapping can be read and reviewed with confidence. Behaviour, stored data and log output must stay exactly as they are.

Right now `updateSubjectTable` calls `db.update` on `subjects_info`, filtered by subject, class, board and medium id. It keeps the returned count in a local named `i` and logs it with the "updateSubjectTable: " prefix. `addDataToPapersTable` loops over a list of `DBPastPaperDM`, copies eleven fields into a shared `ContentValues` and inserts each row into `past_paper_info`. The two readers, `getDataListFromPastPaperOnSubjectId` and `getDataListFromPastPaperOnYear`, walk a cursor and build a `DBPastPaperDM` per row from fixed column indexes. In all three of those methods the per-paper object is called `item1`.

The trouble is only in the names, but it matters here. Each of those methods also takes a `SubjectListDM` parameter named `item`. With `item` and `item1` side by side, a slip such as calling `item.getID()` where `item1.getSubject_id()` was meant would be easy to write and hard to spot. That is worse because the readers use index arithmetic. For example, `setType_name` reads column 7 while `setQuestion_type` reads column 3. A reviewer checking those pairings has to keep reminding themselves which object is which. The bare `i` in the update is harmless, but it reads like a loop counter when it is really the number of rows affected.

I'll rename the update count to `rows` and each paper object to `paper`. I'm choosing a rename over a larger cleanup the code seems to invite, such as pulling the cursor-to-`DBPastPaperDM` mapping into one shared helper or reading columns by name. Those would touch the column logic itself, and I want this change to be something a reviewer can accept by reading the names alone. The column indexes, the order of the `values.put` calls, the table and column names, the where clause and the log text all stay the same. The year-based reader still fills only the fields it fills now, without class or board id. Whether it should fill them is a separate question I'm not settling here.

Before renaming I'll check that `paper` and `rows` don't clash with anything already in scope in those methods. The loop variable in `addDataToPapersTable` lives inside the for statement. The reader locals are declared inside the do block, so shadowing can only come from an enclosing local or parameter of the same name. A quick scan of the method signatures and bodies will confirm there isn't one. I also have to rename every use inside each block, including the final `items.add(...)`. Missing one would fail to compile, or worse, silently refer to something else.

Nothing outside these method bodies needs to change. The names are all locals, so callers, signatures, the `DBPastPaperDM` model and the schema are unaffected, and no other file should need edits.

Since this should be behaviour-neutral, a test should pin down the mapping as it stands. It would insert a few `DBPastPaperDM` records with distinct values in every field through `addDataToPapersTable`. Then it would read them back through both the subject-id and year readers and assert that each getter returns the value that went in, and that the year reader leaves class and board id unset as it does today. A second check would call `updateSubjectTable` for an existing and a missing subject and confirm the row count it logs, with the stored image fields updated only where a row matched.